The equals overrides in MoveInfo and its nested Marker2 and Modifier classes name their parameter paramObject. The name says nothing, and it clashes with the conventional naming used elsewhere in the codebase. Related message classes are getting the same readability pass, with meaningful local names in place of placeholders. These three methods should read like ordinary hand-written equals implementations. Behaviour must not change: the same identity check, the same type check with fallback to the superclass, and the same field-by-field comparisons.

Each of the three equals methods in MoveInfo, Marker2 and Modifier follows the same shape. It returns true when the argument is the same reference. If the argument is not an instance of the class, it delegates to super.equals. Otherwise it casts to `other` and compares fields. MoveInfo compares presence (hasPosition) before values. Marker2 compares the modifier list and unknown fields. Modifier compares getValue and getSecondaryValue. The only problem is the parameter name paramObject, which adds noise and reads as a placeholder.

I'm renaming it to obj, the conventional name for an equals parameter, in all four places per method: the identity check, the instanceof check, the super.equals fallback and the cast. I'm not touching the existing @Override annotations, switching to pattern-matching instanceof, or reworking the comparisons. Any of those would widen the change beyond naming and could alter behaviour, and this pass is meant to be behaviour-neutral. The existing comments about presence ordering and the superclass fallback stay as they are. Other classes such as TappableMessage, Match, Card and Profile get similar local-variable renames, so this stays consistent with that work.

A parameter rename can't affect callers. Java resolves equals by signature, not by parameter name, and nothing outside the method body refers to the name. Existing equality tests should keep passing unchanged. If I add coverage, it should check three things: that an unset position and a set default position compare unequal, that a non-MoveInfo argument falls through to super.equals, and that Modifier instances differing only in secondary value are unequal.